The time sheet print screen keeps the report callback in a field that is written but never read, and the comment beside it claims ReportApi holds callbacks only weakly. That claim seems wrong and misleads readers. The screen should simply pass its callback to the request.

Right now the fragment assigns the anonymous Callback<TimeSheetReportResponse> to timeSheetCallback inline, inside the getTimesheetReport call. Nothing else reads that field. Its only purpose, according to the comment, is to keep the callback alive because ReportApi supposedly references it weakly. Before I drop the field I need to confirm that claim is false. If ReportApi passes the callback on to the Retrofit call it enqueues, the pending call probably holds it strongly until onResponse or onFailure runs, so the extra reference adds nothing. If ReportApi really does wrap it in a WeakReference, removing the field could let the callback be collected mid-request. The spinner started by setLoading(true) would then never clear. That has to be checked in ReportApi, not assumed.

If the check holds up, I pass the anonymous callback directly and delete both the field and its comment. The response handling stays as it is, and so does the null-userId behaviour described in the existing comment. A test should start a report request, force garbage collection while the request is pending, and then deliver a response. It should assert that the callback still fires and that loading is turned off on both the success and failure paths.